The home-page ads parser is called `parserHomeAdsJson2`, and the trailing "2" hints at a first version that no longer exists. Its caller also uses unclear names like `list12`, `list0` and `arg0`, and a raw-typed list. These make the home-page loading code hard to follow. The wanted outcome is clear names with no change in behaviour.

Right now `HomeAdsAsync.doInBackground` passes the downloaded bytes to `PaserUtils.parserHomeAdsJson2`, which returns a map under the keys "prdList" and "scrollAds". `onPostExecute` stores the goods in a raw `List` field named `list12` and hands `list0` to the adapter. The click listener reads from `list12` and casts each element to `Goods`. I'm renaming the parser to `parserHomeAdsJson` because no other version remains. The field becomes a typed `List<Goods> goodsList`, so the cast inside `onItemClick` can go. The local becomes `prdList`, and the pager callback's parameter becomes `position`. The click listener must keep reading from the same list the adapter shows, and the assignment still keeps them the same.

The rename breaks every caller, so I'll check the whole project for other uses of the old name. The existing test in `ClientTest` needs to point at the new name. It should keep checking the same behaviour: null for null bytes, null for HTML bytes, and null for JSON that has "prdList" but no "scrollAds". The other parsers covered in the same loop stay unchanged.